The crawl-config sections each name their lifecycle hooks differently: one uses saveConfig and refresh, another saveState, refreshPresets and applyChanges, another onConfigChanged. The button-row padding setter also has an odd name. I want one consistent set of names so every section is written and reviewed the same way.

In CustomExtractionPane, saveConfig writes the list view's items into extractionConfig and refreshes the rows. refresh(state) only copies the rows into the config and ignores the given state. The row factory gets this::show as its callback. In the sibling panes the same ideas go by other names. I'm moving this pane onto the shared ConfigSection names. What happens when the section is left becomes onDeactivate, applying a persisted state becomes applyState, and the callback passed with the list view, config and factory becomes this::reset. The bodies stay the same. ButtonRowBuilder's setPadding2 becomes setPadding everywhere it is used.

I'm renaming rather than adding alias overrides, because aliases would keep both vocabularies alive. The @Override annotations make any method I miss fail to compile, but I still need to check every other ConfigSection subclass and every setPadding2 caller. A test should confirm that deactivating writes the current rows to extractionConfig, and that applyState copies the rows without reading the state it is given.